Every model and API class has to name its counterpart as a type argument on its base class. This makes it awkward to handle "any model" in one place, such as a repository that returns a plain BaseModel result. Enum lookups also reject the nullable strings that arrive from the wire. I want the model and API bases to be non-parameterized, with each class still converting to its specific counterpart. I also want lookups to accept a null value.

Right now Sections extends BaseModel<SectionsApi>, and its nested Chapter, Section and Context extend BaseModel parameterized with SectionsApi.ChapterApi, SectionApi and ContextApi. The type argument only exists to type toApi(), and each override already declares its concrete return type explicitly. So I can make BaseModel and BaseApi plain classes and rely on Kotlin's covariant return overrides. Sections.Chapter.toApi() still returns SectionsApi.ChapterApi, and callers holding the concrete type lose nothing. The base declaration will probably return the base API type; I need to confirm that against the base class. Keeping the generic and writing BaseModel<*> at the generic call sites would also work, but it spreads star projections everywhere. The goal is for something like resultTelreliaLiveData<BaseModel> to read naturally. Every subclass has to drop the type argument at the same time as the base, across models and API classes, or nothing compiles.

SectionType.fromValue currently takes a non-null String. Wire fields are String?, so callers have to unwrap first. I'll widen it to String?. The lookup is still an exact, case-sensitive find on the type field, so null probably just yields null, unless some entry's type is itself null, which I should check. Tests should pin down two things. First, the Sections.toApi round trips keep their specific return types and field values. Second, fromValue returns null for null and for unknown or differently cased strings, and still matches exact ones.